Preference keys such as "color_change_interval", "color_change_colors" and "last_set_color" are written as raw string literals in several classes that read and write the same shared preferences. A typo in any copy would quietly split one setting into two. Every place that reads or writes these settings should use one shared definition of each key.

TimedChangeScheduler reads "color_change_interval" in scheduleTimedChange, with 3600 as the default and then multiplied by 1000L. It writes the same literal in setChangeInterval. The last-set color and the color set are also stored under literal keys. WallpaperSetter, TimedChangeWallpaperService, ColorViewerFragment and TimedColorDialog each spell those keys on their own. Nothing ties the reader of a key to its writer, so a renamed or misspelled key would not fail to compile. It would just return the default value. I am putting the keys as constants in a PreferenceKeys class in the model package and pointing every call site at it. I am not adding per-setting getter and setter helpers, because that is a larger redesign.

The constant values must be exactly the current strings, or existing installs lose their stored interval, colors and last color. Defaults and behavior stay the same. The key in setTimedChangeEnabled is not part of this pass, so it probably still needs a look. A test should pin down that each constant equals its old literal, and that a value written through setChangeInterval is read back by scheduleTimedChange.